After changing the bound phone number, the user is sent back to the settings screen, but that screen still shows the old number until it is opened again. The settings screen should show the new number as soon as the change succeeds. Otherwise users may think the change failed.

When the bind request returns resultCode "0" and msg "ok", ChangeBindActivity stores the new number under "mobile" in SpUtils, shows the toast and calls finish(). That drops the user back onto whatever instance of SettingActivity was already under it. That screen probably filled tv_phoneno once when it was created, so it keeps showing the old number. Making SettingActivity reread the value in onResume would also work, but it touches another screen's lifecycle. I would rather bring SettingActivity to the front again from here. I will go through ARouter at "/com/tordeza/pandaproxy/SettingActivity" with FLAG_ACTIVITY_CLEAR_TOP, so the screens above it, including the phone screens, are cleared. Without single-top, the existing instance is recreated and reads the new value.

finish() stays afterwards. The toast comes before navigation, and the failure path is untouched. The route string must match SettingActivity's declared path, which still needs a check.

In AccountTest, the next SettingActivity after the toast should show the masked number "139****0055" in tv_phoneno.